Each Robolectric test class that talks to the fake RAC backend carries the same boilerplate: a RacBackend field, a @Before method that starts it and an @After method that stops it. EmployeeDetailsActivityTest, TripCloseActivityTest, TodayTripFragmentTest, LoginActivityTest and TabMainActivityTest all repeat it word for word. That is noise in every test, and any change to how the backend is brought up or torn down has to be made in several places. I want the backend lifecycle defined once, shared by these test classes, with each test still able to reach the running server to seed and inspect trips, drivers, alerts and signatures.

Today EmployeeDetailsActivityTest keeps a private RacBackend field. startBackend, annotated @Before, assigns it from RacBackend.start(), and stopBackend, annotated @After, calls backend.stop(). The test bodies then query that object directly: backend.lastAlert() for the route_id of the employee alert, and backend.trip("CHN102#1") for employees, start_km, trip_status and breakdown_reason. The sibling test classes are built the same way and also use driver(...), driverCloseKm(...) and lastSignatureFile(). Nothing is broken. The problem is duplication, and the fact that the lifecycle lives in every class.

The natural shared home is Host, which every one of these tests already imports for Host.until. I plan to give it a nested JUnit rule, Host.Backend, that starts RacBackend before each test and stops it afterwards. Each test class then declares one field, @Rule public final Host.Backend backend. I prefer a rule to an abstract base test class. JUnit has rules for exactly this kind of before/after resource, and a rule composes with the @RunWith(RobolectricTestRunner.class) the classes already use. A base class would also take up the single superclass slot.

The rule exposes the running RacBackend as a field named server, so call sites change from backend.trip(...) to backend.server.trip(...), and likewise for lastAlert, driver, driverCloseKm and lastSignatureFile. I could make the rule delegate each of those methods instead, but then it would have to track every new backend helper by hand. A plain field keeps it thin. The org.junit.After, org.junit.Before and RacBackend imports go away, and org.junit.Rule comes in. The same edit applies to TripCloseActivityTest, TodayTripFragmentTest, LoginActivityTest and TabMainActivityTest. Other test files probably carry the same pattern, so I should search for remaining RacBackend.start() calls.

Some edge cases need care. The rule must set server before the test body runs, and it must stop the server even when the test fails. Otherwise a port or thread leaks into the next test, which the old @After handled. If RacBackend.start() throws, the rule should let the exception fail the test rather than swallow it. The field must be public and non-static for @Rule to work. Static helpers such as startAcceptedTrip and loginAndListTrips never touch the backend field, so they are unaffected. The private static fixes counter in EmployeeDetailsActivityTest also stays as it is.

There is no new behaviour to test. The existing tests are the check: they should pass unchanged apart from the server indirection, and they still assert against backend state. The alert's route_id, trip_status values such as "2", "5" and "4", start_km "24600", close km "24650", the cab_no, and the signature bytes all need to keep matching. A fresh backend per test is still required, because tests like TodayTripFragmentTest mutate trip_status before running.